The config-center client and the account and upgrade network code refer to Gson's JSON tree type by the unclear name `k_2`. The config API interface also uses unclear annotations `f`, `y_2` and `u_2` from a package `ya`. Against the real Gson and Retrofit libraries these names don't resolve, so the modules don't build. Callers also cannot write a sensible callback type for methods like `getConfigInfoWithKey`. Every public signature, callback type and response bean should use Gson's `JsonElement`, and the API should use standard Retrofit annotations. Runtime behaviour should stay as it is today.

Today `JoJoConfigClient` types every public entry point's callback with an unclear type: `getConfigInfoWithKey`, `getConfigInfoWithKeyNew`, `getAllConfigByAdLocation`, `getConfigListWithKeys(New)` and `getRuleListWithKey(New)` all take `OnConfigCallback<k_2>`. The private `...Real` helpers do the same. So does `ConfigRequest`, through its constructor parameter and its nullable `onConfigCallbackReference`. The memory-cache lookup casts the cached entry with `as k_2?`. The import is `com.google.gson.k_2`, which is not a name Gson exposes. The interface `JoJoConfigApi` has the same problem: it imports `ya.f`, `ya.y_2` and `ya.u_2` and declares `getGlobalApi` as returning `ConfigResponseBean<k_2?>`. From how they are used, these are probably a GET marker, a full-URL parameter and a query-map parameter.

The cause is just naming. Every use of `k_2` treats it as a generic JSON tree value. It is passed through callbacks, cached, stringified with `toString()` in the collectors, and stored as `actionData` in both `BaseResponse` beans. That matches Gson's `JsonElement`. Likewise, `@Url url: String` plus a `MutableMap<String, String>` of query params is exactly what Retrofit's `@GET`, `@Url` and `@QueryMap` express. The doc comment on the interface already says each call takes its full target as url.

I could declare a `typealias k_2 = JsonElement` and leave the call sites alone. I'm not doing that. The alias would stay in every public Kotlin signature, though Java callers of the `@JvmStatic` methods would see only `JsonElement` in the API surface, since Kotlin expands type aliases when compiling. A wrapper type would be worse: it would change what callbacks receive and force callers to unwrap. A straight rename to `JsonElement` keeps the runtime type identical and makes the signatures readable. The Retrofit annotations get the same treatment, because a local shim can't make Retrofit recognise them.

The rename reaches well past this file. It touches the config-center helpers `notifyConfigStart` and `notifyConfigFail`, which take `FlowCollector<k_2>`. It touches the account module's `hwLoginFlow`, `collectSwitchAccount`, `HwBindBlock`, `HwBindCollector`, `SwitchAccountCollector`, `hwLoginCollector` and `RemoteRepository.hasActionData`, plus both `BaseResponse` beans. One of the collectors has a comment that names the type, so that comment should change too. `hasActionData` still calls `actionData?.g()`, which is an unclear method. It probably checks for JSON null, but it still needs a look to confirm it resolves on `JsonElement`. Any other `k_2` references in files I'm not touching here have to be found by searching the project.

A few edge cases matter. The cache cast stays nullable, so a missing cache entry still skips the `onCache` path instead of throwing. If something other than a JSON element were ever stored under that key, the cast would fail just as it does today. The `isInit` guard is unaffected: before init, `onFail` is still called at once with "-1024 程序未注册", and no request is made. The `@Keep` annotation on the upgrade `BaseResponse` stays, so the `actionData` field keeps its name under shrinking.

For tests, the first thing is that both modules compile against the real Gson and Retrofit artifacts. A Java caller should be able to pass an `OnConfigCallback<JsonElement>` to the static methods. Before `init`, a call should get `onFail` synchronously with the -1024 message. A cache hit should deliver the same `JsonElement` instance to `onCache`. The account collectors should still forward `value.toString()` unchanged, and `hasActionData` should still return false when `action` is empty or `actionData` is null.